On the goods detail screen, tapping the favourite ("collect") button before the screen has learned whether the item is already in the user's collection misbehaves, probably crashing the screen. The tap should simply be ignored until that status is known. Once the status arrives, the button should reflect it and toggle normally: collect, uncollect, collect again. The current test also starts from an uncollected item and waits for the status before tapping, so it never covers this early-tap case or an item the user has already collected. That gap is what let the bug through.

In `GoodDetailActivity`, the request that toggles a collection picks its URL from `collected`. It checks `if (collected)` for the cancel URL, then `else if (!collected)` for the join URL, and otherwise returns. That final `else` only makes sense if `collected` has a third, unknown state, so it is probably a `Boolean` that stays null until the status query answers. If so, both conditions unbox it, and a tap during that window throws instead of reaching the `return`. The fix is to compare with `Boolean.TRUE.equals(collected)` and `Boolean.FALSE.equals(collected)`. Null then falls through to the existing early return. I am keeping the three-way branch rather than defaulting null to false. Treating unknown as uncollected would send a join request for an item the user may already have collected.

The existing test, `collectingAndUncollecting`, waits for the `ic_collected_n` icon before its first tap, so it can never hit the unknown window. I am rewriting it as `uncollectingAndCollecting`. It seeds a record in the store's "collections" list for the signed-in user and commodity "1001" before opening the screen, then taps `rl_collected` right away. That first tap has to do nothing. The test then waits for `ic_collected_s`, which also shows the seeded record was read. A tap must then empty the user's collections and show `ic_collected_n`, and one more tap must bring back a single record for "1001" with the selected icon.

There is one subtlety about the early tap. If it wrongly sent a cancel or join request, the later waits would probably fail or reach a wrong store state. So the sequence itself pins the behaviour, without any extra assertion at the moment of the tap. The drawable check now repeats three times, so I am pulling it into a small `collectedIcon` helper and importing `ImageView` rather than repeating the fully qualified cast.

Separately, the shared `Gestures.row` test helper scrolls once, idles, and then dereferences `findViewHolderForAdapterPosition` without checking it. A row that is not laid out yet gives a null-pointer failure instead of a useful message. I am making it retry the scroll and idle a bounded number of times. If the row never appears, it fails with an assertion naming the position and the adapter's item count.